The home screen's data listener no longer compiles against the reworked model classes and screen APIs. Product, branding, featured-section, wishlist, social-link and popup objects have changed their packages and field names, the design-file field is now a list, and the main activity's social-menu method and the popup's show method have changed. Until the listener is brought in line, the home screen cannot be built. It should parse the same home response as before and fill the banners, featured products, wishlist tabs, social links and popup with the same behaviour, using the current models.

The listener reads the home response in onSuccess and builds the screen piece by piece. It fills BrandingItem objects for the banners and a FeaturedSection-style object (appointment1) whose products are DesignItem instances. It shows wishlist tabs from AppState.wishlistItems, binds social links and may hand them to MainActivity, and finally builds a HomePopup and shows a HomeScreenPopup. Every one of those steps still writes the old field names and calls the old methods. So the file breaks as soon as the models move on, even though the parsing logic itself is fine.

The cause is purely a contract mismatch. The product class it imports as matrix.DesignItem now lives in app.matrix. The banner and section image field is brandingImg, not brandingImage. The default-index weights are grossWt and netWt. The status colours are statusBackgroundColor and statusForegroundColor. The social label is title, not socialLabel. The popup fields are type, code, image, aspectRatio, text and showCheckbox. The activity now offers setupSocialLinks, and the popup is opened with show() rather than show2(). The wishlist is no longer a list of CategoryItem with a name. It is a list of com.evravan.jewelflowpro.common.models.DesignItem, read through designName. The CategoryItem import then becomes unused, so I drop it.

I want to rename at the call sites only and keep every JSON key and control-flow decision exactly as it is. I could add compatibility aliases in the models, but that would leave two names for one thing. It is also not something I can do cleanly for the list-typed designFiles. There are two DesignItem classes in play, the app.matrix one used for featured products and the common.models one held by the wishlist. So I keep the import for the matrix class and spell out the common one in full where the wishlist ArrayLists are built. That avoids an ambiguous import.

The design-file change is the only one that alters the shape of the data. A single string used to be assigned. Now I add the response value to the list, and keep adding the existing "asd" placeholder when the value is empty. This probably relies on the new DesignItem initialising designFiles to an empty list. If it does not, add would throw inside the surrounding try and abort the rest of the section, so that initialisation still needs a look. Code that later reads designFiles expecting a string will also need checking.

Behaviour I must keep includes the discarded getString calls for "position" and "default_status". A missing key still aborts parsing there, as the comments describe. The wishlist tabs still fall back when fewer than two items exist, and the WhatsApp branch still triggers on a case-insensitive match, now against title. The MainActivity cast still assumes that host, and setupSocialLinks is still called only when show_social_link_in_menu is "Yes".

A test should feed a representative home response and assert several things. The banners and section carry brandingImg. Products have grossWt, netWt and the status colours set, and designFiles holds one entry, or "asd" when the value is empty. The wishlist buttons show designName, and with one wishlist item only the first tab is labelled. A social entry titled "WhatsApp" takes the contacts request path. The popup receives type, code, image, aspectRatio, text and showCheckbox from their JSON keys and is displayed.